Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 31 or 33. A reader has to remember which release each number means, and a wrong or mistyped number is easy to miss in review. We want every such check, starting with the install helper, to compare against the named version codes from the Android SDK instead. This is a readability and maintainability cleanup. Behaviour on every device and API level must stay exactly the same.

In the install helper, five version gates use raw numbers. Xiaomi devices start a foreground InstallService only when SDK_INT > 33. installWithSession returns early when SDK_INT < 21. The PendingIntent gets FLAG_MUTABLE when SDK_INT >= 31. The restart-and-kill path after a true userChoice also requires SDK_INT >= 31. A fifth gate at SDK_INT >= 24 switches from file URIs to a FileProvider content URI. The surrounding comments already name the releases ("Android 12+", "API 24", "API 31+"), but the conditions do not, so the code and the comments can drift apart unnoticed.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, S for 31, N for 24. Each operator stays exactly as it is, and the care has to go there. The Xiaomi check is a strict "greater than TIRAMISU", so it still means API 34 and up, not 33 and up. The early return stays "less than LOLLIPOP". Tightening or loosening any of these while renaming would quietly change which devices take which path. I won't rephrase a check such as > 33 as >= some later constant either, because the aim is a one-to-one swap that needs no re-reasoning. These constants are compile-time ints, so the compiled comparisons should be identical.

The same swap applies to the other files that carry numeric gates: the download dialog, the rating editor's WebView settings, CommonDialogs, the two Materialized layouts, PackageUtils, WelcomeDialog and ScreenUtil. Some of these use values like 17, 19, 20, 22 and 23, so I have to pick JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH, LOLLIPOP_MR1 and M correctly. No new test is really warranted beyond confirming that the build passes. If anything, a review should check that each constant equals the old number and that every operator is unchanged.